The activities and fragments cast the result of every findViewById call to the view type, for example (Toolbar), (WebView) and (TextView). Now that the method returns a generic view type, these casts are redundant. They add clutter and trigger IDE and lint warnings. The lookups should be cleaned up across the screens so the code reads simply and stays warning-free, with no change in behaviour.

In this activity, initToolbar, initViews and the options-menu setup each cast findViewById to its target. The casts are (Toolbar) for mToolbar, (WebView) for mWvSolutionView, and (TextView) for mTvPage and tvPageTotal on itemClassSelect. With findViewById declared generically as <T extends View> T, the type is inferred from the assignment target, so the casts only add noise. I am assuming the project builds against an SDK where that signature applies, which is probably API 26 or later. That still needs confirming. Otherwise, dropping the casts will not compile.

I only drop casts where the result is assigned straight to a typed variable or field. That is where inference works. The (LinearLayout) cast on getActionView() stays, because that method is not generic. Casts used inline, such as the CircularImageView ones in HomeActivity, can't be inferred from an assignment, so they stay as they are. The same cleanup applies to the sibling activities and fragments so the pattern is consistent. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment, just as before. A compile-only test is enough, plus a quick launch of each screen to confirm the views bind.